The provisioning dialogs pass raw magic numbers where Android framework constants exist. Examples are the window flag 8 set and cleared around showing a dialog, and the theme value 5 for dialog builders. Readers can't tell what these numbers mean. Replace them with the named framework values without changing behaviour.

In AccountVerifyPage, the dialog's window gets flag 8 via setFlags(8, 8) before show(). The activity's system UI visibility is then copied onto the dialog's decor view, and after that clearFlags(8) runs. No comment explains what 8 is. The value is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so I'll use that constant and import android.view.WindowManager. The ordering matters: the dialog must not take focus until it has the immersive visibility. So the set, show, copy and clear sequence stays exactly as it is, and only the literal changes.

The same pattern appears in EmailSendResultCallBack and VerifyFailDialogTask, so they get the same treatment. Theme 5 in the dialog and ProgressDialog constructors becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and some local names get clearer. The constants equal the literals, so a test only needs to confirm the dialogs still appear with the activity's immersive UI and can be focused afterwards.